When Android recreates the chat screen, for example after a rotation or after the app is restored from the background, the fragment cannot be rebuilt. It has no no-argument constructor, so the system cannot instantiate it, and the app can crash. Once the screen is recreated, the description button in the menu still has to reach the host's progress handling.

Right now ChatFragment takes its ProgressListener as a required constructor parameter. The framework instantiates fragments reflectively through an empty constructor when it restores state, so a recreated ChatFragment fails. Even if it could be constructed, the listener would be gone, and the btnDesc click that calls onEmptyClickListener.onProgress(2) would have nothing to call. I'll give the parameter a null default so Kotlin generates a no-arg constructor, make the property nullable, and call it with a safe call. In onAttach, if the listener is still null, I take the context when it is a ProgressListener. The listener the fragment was first given is probably the host activity, so that restores the same target. I considered moving to the factory-method-plus-arguments pattern, but a listener can't go in a Bundle. Reading it from the host fits how LockedFragment is handled alongside this.

Edge cases: if the host isn't a ProgressListener, the cast yields null and the button does nothing instead of crashing. A listener passed explicitly is never overwritten. A test should recreate the host activity and then check two things: that ChatFragment comes back without throwing, and that the description button still reaches the activity's onProgress with 2.